Two local variable names in AccountManagementActivity1 mislead readers. The dialog created when the user taps the photo-change row is called `builder`, but it holds a finished `LoadingDialog`, not a builder. The label set on the QQ/WeChat binding text views is called `unbind`, yet it holds either the "Unbound" or the "bound" string. Rename both to say what they hold, with no change in behaviour. Where the same binding logic appears elsewhere, it should use the same name.

In the `update_headImg_layout` case of the click handler, `LoadingDialogBuilder(...).setPhotoChoiceListener(...).createPhotoChoiceDialog()` returns a `LoadingDialog`, which is stored in `builder`. It is then shown only when `!isFinishing()`. The name suggests an intermediate builder, which hides that the value is the dialog itself. I'll call it `photoDialog`. Both uses stay in the same case block, so the rename cannot reach anything else.

In the binding callback, the string starts empty. It becomes `getString(R.string.Unbound)` when `action == 1` and `getString(R.string.bound)` when `action == 2`. It is then written to `isBindQqTv` or `isBindWeicatTv` depending on `share_media`. Calling it `unbind` is wrong half the time. I'm choosing `bindLabel` because the sibling AccountManagementActivity, which holds the same logic under the name `toastMessage`, is being renamed to `bindLabel` too. A shared name makes the two easier to compare. Any other `action` value still leaves the label empty, and I am deliberately not touching that. The event tracking call and the `bindType` assignments ("3" for QQ, "2" for WeChat) stay exactly as they are.

These are pure local renames, with no signature, resource or field changes. The only real risk is missing a reference, and the compiler would catch that. I still need to check that no other local in those scopes already uses `photoDialog` or `bindLabel`. A test isn't strictly needed. If one exists, it should confirm that the QQ and WeChat labels still show "bound" or "Unbound" for actions 2 and 1, and that the photo dialog still appears.